The callback types for network requests are split across two interfaces in a callback package: some activities use RequestCallback and others use ResponseCallback. This is inconsistent and makes the networking layer harder to follow. Every activity should implement one common response callback that lives with the HTTP code.

At present, PaypwdCheckCallback in AccountCheckPasswordActivity implements com.fentenix.callback.RequestCallback and overrides onPreExecute, among other methods. Other activities, such as ChargeActivity's QueryRechargeCallback, do the same. Still others already import com.fentenix.callback.ResponseCallback. Having two callback interfaces for the same job is the inconsistency. I am moving everyone onto a single ResponseCallback in the com.fentenix.http package, so the callback sits next to the HTTP code that invokes it.

In this file the change only swaps the import and the implements clause. The existing overrides, starting with onPreExecute, have to match the unified interface's methods. Before dropping RequestCallback I need to check that it has the same method set as the new type. I also need to find every other user of both old types and update them all. Otherwise the build breaks.

The main thing to pin down is that the project compiles. Beyond that, a quick check should confirm that the password-check request still drives its callback's pre-execute and result paths as before.